The assignment rules engine creates its child records (assignment milestones, the assignment cost record, and the three flex records for cost, other and text) through the entity factory, but the calls disagree on how they say "no constructor arguments". Some pass an empty array, while the flex-record path passes an explicit null array. This is noisy, and the null form risks failing if the factory ever inspects or iterates its arguments. All of these creations should read the same way and produce the same default-constructed entities. Nothing else about how they are initialised or linked should change.

Today the engine builds five kinds of child entity through `m_entityFactory.newInstance`, always with the entity class, `m_session` and `SuperUserSecurityContext.class`, followed by a trailing argument array. In the milestone loop and in the cost-record creation that trailing value is `new Object[0]`. In the block that reloads the committed assignment and attaches missing flex records, all three calls pass `(Object[]) null`. The cast shows the last parameter is an array, and probably a varargs parameter, so both forms compile. They still hand the factory different values for the same intent.

That difference is what bothers me. An empty array and a null array only mean the same thing if the factory treats them alike. I still need to read `newInstance` to see what it does with the arguments: whether it looks for a constructor by argument count, forwards them to reflection, or ignores them. If it ever calls `args.length` or loops over them, the flex path is the one that fails, and it only runs for an assignment that has no flex cost, flex other or flex text yet. That makes it an easy path to miss in testing.

The change itself is to drop the trailing argument at every one of these call sites and pass only the class, session and security context. If the parameter is varargs, as the existing casts suggest, the compiler supplies an empty array. Every call then gets the same value the milestone and cost paths already pass explicitly, which also removes the need for the casts. I considered just turning the three null casts into `new Object[0]`. That would fix the inconsistency, but it keeps the clutter of spelling out "nothing" at each call. If the factory instead has, or gains, a separate overload without arguments, the shorter call binds to that and the result should be the same; I need to confirm which case applies. The `m_dataSource.find` call in the same block still passes `new JpaQueryHint[0]`. That is a different API, and I am leaving it alone.

The behaviour after each creation stays as it is. Milestones still get their rule-of-credit milestone, owning assignment and `Percent.ZERO`. The cost record is still created only when `getScopeItemAssignmentCost()` on the unwrapped proxy returns null, and it is still linked in both directions. Each flex record is still created only when its getter is null, given the assignment and `assignmentId`, and set back on the assignment.

Other call sites across the project probably use the same patterns. I intend to sweep them for the same cleanup and check that each still resolves to the intended method. This matters most anywhere a single real argument is passed, so that it is not silently reinterpreted. Any tests or mocks that stub `newInstance` with an exact four-argument match may need their matchers updated.

For tests, the case worth pinning down is reloading a committed assignment that has none of the three flex records. All three should be created, non-null, with the right assignment and ID, and none should be created when they already exist. Alongside that, an assignment with several rule-of-credit milestones should get one zero-progress milestone each. A new assignment without a cost record should end up with one, linked both ways.